In the headline feed, pull-to-refresh empties the list before the request returns, so a failed or slow refresh leaves the user staring at a blank list. A failed "load more" also loses its page number, so that page is skipped on retry. The current items should stay until fresh data arrives, and retries should fetch the missed page.

Today `onRefresh` sets `page = 1`, calls `mNuanquanheadlinedata.clear()` and only then calls `getAttentionContent(page)`. If the request fails, `onFail` is empty, so nothing refills the list and it stays blank. The cleanest fix is to move the clear into `onSuccess`. When the response is for page 1, the callback empties the list just before `addAll(content)` and `notifyDataSetChanged()`. On failure, the old items are untouched, which matches the existing comment that errors leave the list as it was. I'll change the refresh comment to say the list is kept until success.

The load-more path probably increments the `page` field before calling `getAttentionContent`. So a failure there leaves the field pointing past data that never loaded. In `onFail` I'll use the request's own `page` argument. If it is greater than 1, I set `TouTiaoHomeDetailFragment.this.page` back to `page - 1`, so the next load-more asks for the same page again. Page 1 failures need no rollback. I still need to check how the load-more handler changes `page` to confirm this.

Tests should check three things. A failed refresh keeps the previous items. A successful refresh replaces them rather than appending. A failed load-more is followed by a request for the same page number.